When no valid GPS fix has arrived yet, getLatestLocation falls back to the location client's last known location and caches it unchecked. That cached value is uploaded by the 2-second poll. An invalid or zero coordinate can therefore be sent to the server. Only valid coordinates should ever be cached and uploaded.

Right now getLatestLocation runs the fallback when mCurrentLocation is null and mLocationClient exists. It assigns mLocationClient.getLastKnownLocation() straight into mCurrentLocation. Whatever the client returns becomes the cached location, including a location whose latitude and longitude fail CoordinateUtility.isValidCoordinate. The 2 s poll then treats that cached location as real and uploads it. updateLocation validates before caching, so this fallback is the one path that skips the check. I'll put the last known location in a local and assign it only if it is non-null and passes isValidCoordinate. Otherwise mCurrentLocation stays null, so a later call can retry the fallback or wait for a real fix.

I'm keeping the validation at the caching point rather than in the upload path. That makes both writers of mCurrentLocation follow the same rule. An edge case is a client that keeps returning an invalid last-known value: the method keeps returning null, and callers probably already handle null. Tests should cover three cases. An invalid last-known location returns null and nothing is uploaded. A valid one is cached and returned. An existing mCurrentLocation is returned unchanged.